The order list item binding still pulls text setting, colour lookup and view mapping directly from the androidx data binding library, through its TextViewBindingAdapter and static ViewDataBinding helpers. The other item bindings in this package are being moved off those library entry points, and this one should follow so that the whole package depends on one consistent set of binding helpers. For an order row, the text, the colours and the visibility must stay exactly as they are now: red for buy orders, blue otherwise, and the id text hidden on a full rebind.

Right now the view constructor of OrderItemBinding builds its bindings array with the inherited mapBindings over 8 slots. In the execute-bindings path, the id and type colours come from the inherited getColorFromResource, red_500 when buy is true and blue_500 otherwise. The id, price, amount, total price and date strings go through androidx's TextViewBindingAdapter.setText. The type text goes through setText(int) as a string resource id, and the id view is hidden on a full rebind, which is the 0x2 flag. Those unqualified inherited calls and the two androidx imports are what tie this class to the library.

I am switching the calls to the package's own helpers instead of changing the class hierarchy. That means ViewDataBinding2.mapBindings and ViewDataBinding2.getColorFromResource for mapping and colour, and TextBindingAdapter.setText for the strings, which is what the sibling bindings use for text and mapping. The class still extends ItemOrderTransactionBinding and keeps its two-constructor form with the same 8-slot count. Dirty-flag handling, the buy/blue branches, the setText(int) call for type and the hide-on-full-rebind step all stay as they are. So only the source of each helper changes, and what a row looks like should not change. One thing still needs a look. ListItemTradeHogaBinding resolves colours through ViewDataBinding2.resolveColor, so I need to confirm that ViewDataBinding2 also has a getColorFromResource with the same (view, resId) shape. If it does not, I should use whichever name actually exists.

The main edge case is text. The library adapter skips setText when the new text equals the current text and treats null as empty. The replacement setText probably needs the same behaviour, or rows will flicker or show stale text on rebinds, so I should check it. A test should bind a buy order and a sell order and check the id and type colours, that each string lands in the right view, that type resolves as a string resource, and that the id view ends up hidden after a full rebind. It should also rebind with null strings to cover the text edge case.